Opening a settings page from code goes through several different, hard-to-read entry points: a per-context lookup followed by a launch call, an unclearly named method on a shared navigation object, and sometimes a different field altogether. Settings navigation should use one clearly named shared entry point everywhere.

Today the privacy guide click (case 0) first obtains a navigation object via SettingsNavigationFactory.a(settings.requireContext()). It then calls an unnamed .a(...) with the activity, PrivacyGuideFragment, null and true. The Safe Shake branch calls SettingsNavigationFactory.a.j(context, SafeShakeSettings.class, null, true) on a shared object instead. Other callers mix these forms, and MenuItemClickListener even uses SettingsNavigationFactory.instance.startSettings. The methods a and j give no hint of what they do, and having several routes to the same action invites drift. I want every caller to use the shared SettingsNavigationFactory.a with startSettings, passing the same context, class, bundle and boolean as before.

The per-context lookup goes away. Case 0 then no longer calls requireContext(), which throws when the fragment is detached. Only getActivity(), which can return null, is passed on, so that path needs a look. The null-context guard in the Safe Shake branch stays. The same conversion applies to the other callers, including the ones still using the lookup form, such as SettingsLinkSpan, OpenAutofillOptionsTask and EditCardReauthCallback. A test should confirm that each click still launches the expected fragment class with an unchanged bundle and flag.